The ArrivalBoardAdapter still reaches the route planner through `DataAccess.RoutePlannerHolder`. The rest of the UI is moving to a standalone planner holder in the transit data package. This adapter should use that shared holder too, so planner access is uniform and the old nested access can go away.

Today ArrivalBoardAdapter imports `app.data.DataAccess` and, while binding an arrival row, resolves the row's line with `DataAccess.RoutePlannerHolder.getPlanner(StationInfoFragment.activeMap).findLine(arrival.getLine())`. It then uses that line to pick the icon. Other screens, such as the arrival board fragments, the departure selector and the accessibility adapter, are being switched to `app.transit.data.RoutePlannerHolder`. If this adapter keeps the nested holder, the old access path has to stay alive for one caller.

The fix is small. I swap the import and call `RoutePlannerHolder.getPlanner(StationInfoFragment.activeMap)` directly. I keep `findLine` with the same argument, and I keep `activeMap` as the map key, so the line lookup and the icon choice stay the same. Some other callers are moving from `getLineById` to `getLine`. I still need to check that the new holder's planner exposes `findLine` with the signature this adapter expects. A quick check is to bind an arrival and confirm the right line icon still appears.